The depth refiner no longer fits the code around it. The depth-map stacker is being updated to drive it through solve() and reconstruct(radius). Its image-operations helper is now referred to elsewhere as ImageOps, with reduce and expand. The refiner still uses the older names for its own entry points and for that helper, so the engine does not build cleanly. The refiner's public steps should match what its callers use: run the solve, then either reconstruct at a given scale or copy the result into a caller's array. Depth-map filling should behave exactly as it does now.

Today DepthRefiner turns the input into a finest PyramidLevel and stacks coarser empty levels on top. relax() starts the multigrid cycle with relaxLevel(0) and leaves the answer in level 0's depth array. reconstruct(scale) then builds a FloatImage pyramid, downscaling with ImageDownscaler.downscale and doubling currentScale while it is below scale. It upscales back down the pyramid with upscaleInto(..., false, ImageDownscaler.upscaleMode) and reads rows with stride paddedWidth to drop the padding. copyFinestInto copies the cropped finest depth into dest. The built-in demo calls relax() and then reconstruct(20).

The trouble is naming drift. The caller in the depth stacker is moving to refiner.solve() and refiner.reconstruct(this.radius). Other engine classes import com.quarebex.stacker.engine.imageops.ImageOps rather than ImageDownscaler. I can see two fixes: add solve as a thin wrapper over relax, or revert the callers. Both leave two vocabularies for the same operation. So I am renaming instead. relax becomes solve, and copyFinestInto becomes copyResultTo so the pair reads naturally after solve. reconstruct keeps its name. The helper import and its calls move to ImageOps.reduce, ImageOps.expand and ImageOps.MODE_SET. The header comment has to follow, since it names the call order.

The part that can silently change behaviour is the helper swap. I still need to check that reduce halves the image the way downscale did. I also need to confirm that expand with MODE_SET writes into the finer level rather than adding to it, as upscaleMode did. The false argument stays as it is. The loop bounds stay too: scale 1 does no reduction and returns the finest level cropped. The local variable keeps the name downscaler, which is harmless. Beyond this file, I need to search for any remaining callers of relax, copyFinestInto or ImageDownscaler and move them over, or the build stays broken.

A test should build a small refiner with a few measured pixels and at least one unknown (-1) pixel, as the demo does, then call solve. It should check that copyResultTo fills width*height values and returns the same array it was given. It should check that reconstruct(1) matches copyResultTo. It should also check that reconstruct at a larger scale, such as 20, still returns width*height values, with measured pixels staying close to their inputs. Compiling the depth stacker against the renamed methods is itself part of the check.